Pressing the add-item button in the menu orders screen opens the add-item activity. When the fragment is shown again, for example after coming back from that activity or after a rotation, the activity opens again without a tap. The button should open it exactly once per press.

Today `MenuOrdersViewModel.onOpenAddItemActivity` posts `true` into `openAddItemActivity`, a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new or reattached observer. So when the fragment's view is recreated, its observer sees `true` again and launches the activity a second time. Posting `false` after use would mean the fragment has to write back into the view model, and it is easy to get wrong. Using a SingleLiveEvent would add another pattern to the code. The project already has an `Event` wrapper in `utils.common`, which marks its content as handled once it is read. Wrapping the value in it fits what is already there.

The fragment's observer then has to unwrap the content and act only when it has not been handled yet. I still need to check that observer and update it, because its type changes. `setupViewPager` is left as it is. A test should post once and check that the first read gets `true`, while a second observer, or a reattached one, gets nothing.